The request helper class reads poorly in a few places, and it makes the code harder to review. The public entry points call their relative endpoint argument `api`, even though it is a path appended to a base URL. Caught exceptions are named `ignore` but are actually printed. One branch reuses the name `request` for a builder. Another reads a query key as `next`. I want these names to say what the values are, and the request-building code in the two method branches to read the same way. Behaviour, public signatures and output must not change.

Right now `get` and `requestWithParams` take a `String api`. That value is appended to a base string from `StringDecoder.decode(-8339867734825L)`, and the result goes to `executeRequest` as the URL, so the value is a path. I'll rename the parameter to `path` in both methods. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling. The argument order and the concatenation stay exactly as they are.

Inside `executeRequest`, both catch blocks bind `Exception ignore` and then call `printStackTrace()` on it. The name says the exception is discarded, but it is logged. I'll rename it to `ex` and leave the bodies alone. The outer catch still sets `result = null` and prints the trace.

The two request paths are named inconsistently. In the form-post branch, the body is built into `builder`. A separate `Request request` local is then created only to be passed to `newCall`. I'll pass `builder.build()` to `newCall` directly. In the branch guarded by `hashCode == 102230`, the `Request.Builder` is called `request`. I'll rename it to `builder`, which is what it is and matches the other branch. This branch sits in its own else-if block, so the name doesn't clash with the other branch's `builder`. I still need to check that no `builder` is declared in an enclosing scope of this method that would shadow or collide. Also in that branch, the query loop variable `next` becomes `key`, since it is fed to `addQueryParameter` and `requestData.get`. The header call, the URL building and the null check on the response body all stay the same.

None of this should change what the code does. A useful check is an existing or new test that sends both the post and the query-string method against a stubbed server and checks three things: the URL is the base plus the path, the form fields or query parameters match the keys and values passed in, and a failing call returns null instead of throwing.